Each test in the Robolectric suite builds its own BluetoothControl and never shuts it down. Controls from earlier tests can keep running into later ones and make the results depend on test order. Every control a test creates should be torn down when that test ends.

Today LibraryTest holds a plain Host field and builds its BluetoothControl straight from the application context in a field initializer. Nothing ends the control when the test finishes. The control likely keeps threads, handlers or receivers alive, so each test leaves one behind. The same pattern shows up in SongTagTest, FramesTest and FolderCacheTest, which suggests the new screen tests also depend on teardown happening per test.

Rather than add an @After method to every class, I am making Host a public JUnit @Rule. Each test file then only wraps its control in host.keep(...), and keep returns the same instance, so the field initializers stay one-liners. FolderCacheTest creates its control lazily in connect(), so keep has to work at any point during a test, not only at construction. Host itself needs the rule behaviour and the keep method, and I still need to check how the control is released. A test should confirm that a kept control is closed after the test ends, even when the test fails.